In the fax list, items that are still sending never show the loading spinner. The animated loading image gets assigned to the status icon, but the icon stays hidden. Records in send status 3 or 4 and sessions in send status 3 should visibly show the animated loading indicator, so users can tell a fax is in progress.

In the bind method of FaxItemAdapter, holder.imgStatus is set to View.GONE up front. The existing comment says so: only the follow-up and failed branches make it visible. The loading branches still assign zm_ic_loading_light_night_animated and call AnimatedDrawableHelper.start. For FaxRecordItem that happens in the 3, 4 case of the getSendStatus() switch. For sessions it happens only when the status is 3. The icon never becomes visible in those branches, so the animation runs on a hidden view.

The fix is to set imgStatus to VISIBLE in each loading branch before the drawable is assigned. I'll update the comment so it lists the loading branches too. I'm keeping the reset to GONE at the top rather than removing it. Views are recycled, so an item that does not match any visible branch must still hide the icon. That includes a row that was loading earlier.

A test should bind a record with status 3 and with status 4, and a session with status 3, and check that imgStatus is VISIBLE. It should then rebind a recycled holder with a session in status 4 and check that the icon is not left VISIBLE. What the session's else branch does with the icon still needs a look.